Request codes for startActivityForResult and for the picture selector are written as bare numbers across the app, such as 188, 909, 10034, 10055 and 10056. You can't tell from a number what flow it belongs to. Nothing stops two screens from picking the same value by accident. The numbers the caller sends and the numbers onActivityResult checks can also drift apart. In the poster message sender screen and its siblings, each request and its matching result check should use one shared, named value. Behaviour should stay the same otherwise.

In this poster sender activity, the static launcher starts the screen from a fragment with the literal 10056. The image picker calls forResult(188). The mention picker uses 10034. onActivityResult then compares requestCode against 188 and 10034 again. All of these values are duplicated by hand at both ends. The picker's 188 matches the library's own choose-request value only by convention. The same pattern shows up in the album, group avatar, forward chooser and conversation screens, where 10055, 909, 1001 to 1003 and 2001 also appear as literals.

I want each number to have one home. For the picture selector I will use the library's own PictureConfig.CHOOSE_REQUEST, so our code follows the library's naming. The group avatar screen's camera path gets PictureConfig.REQUEST_CAMERA. For the app's own flows I will add a small core RequestCode holder with POSTER_MESSAGE_REQUEST, CHAT_CHOOSE_MENTION and FORWARD_OBJECT_CHOOSE. In the conversation fragment, codes tied to a specific owner are better kept next to that owner, so Plugin and ContactChooseActivity expose them. I'd rather do this than add per-activity private constants, because the launcher for the poster screen lives in this class while the code is checked by whoever called it. A shared location keeps both sides honest.

Edge cases come down to values. If RequestCode.POSTER_MESSAGE_REQUEST, CHAT_CHOOSE_MENTION or FORWARD_OBJECT_CHOOSE end up with values other than the old literals, callers that still compare against those literals elsewhere would silently stop matching. I need to search for every remaining 10056, 10055 and 10034 comparison and convert them in the same pass. The PictureConfig replacements depend on CHOOSE_REQUEST and REQUEST_CAMERA holding the values the library actually delivers. That is probably so, but I should check in the library's PictureConfig. REQUEST_CAMERA replacing 909 in the avatar screen keeps the numeric value, since the library defines it as 909, and both the forResult call and the check use the constant. There is also the AlbumViewActivity comment that still says 188; I should reword it.

A test should launch the picker and mention flows and assert that onActivityResult routes the result into the media handling and addMention respectively. A check that all RequestCode values are distinct would also catch future collisions.